Opening Achievements crashes when the drawer's profile request has failed, because the badge counts then have no trophy entry. The screen should still open in that case, with the trophy badge simply staying hidden instead of taking the app down.

In AchievementsFragment, the trophy badge cell is set to INVISIBLE first, and then the code compares pBadgeCounts.get("TROPHIES") against zero. That comparison auto-unboxes the Integer, so when the map has no TROPHIES key it throws a NullPointerException. The comment above it even admits the map must contain the key. The drawer's counts lack TROPHIES until its profile request succeeds, so a failed profile fetch makes the fragment crash on open. I could require the caller to fill in a default, but callers I haven't traced probably build the map the same way. Guarding at the point of use is the smallest fix: check for null before the comparison.

Because the cell is already made invisible first, the missing case falls through to that state with no extra branch. The text lookup inside the block only runs after the guard passes. For the test, I'll fail the profile endpoint once, start home, tap the achievements menu, and assert that the fragment shows and the trophy badge is INVISIBLE.